The air-conditioner V3 control screen's binding class still calls view-model members by their old names: title, min/max temperature, horizontal/vertical swing, fan-speed list and style, power, the swing toggles, and the power setter. The view models now use a shared vocabulary for these, and the fresh-air and floor-heat screens already follow it. This binding no longer matches its view model, so the screen breaks. It should read and drive the same state as before under the current names, without changing which views update when, or how the power switch and swing buttons behave.

Right now this binding reads its data through getTitle, getMinTemperature, getMaxTemperature, getHorizontalSwing, getVerticalSwing, getPower, getFanSpeedList and getFanSpeedStyle. Click handlers 9 and 10 call toggleHorizontalSwing and toggleVerticalSwing. The switch's checked listener passes the new state to setPower. Each observable it reads is registered in a fixed slot: 0 for min temperature, 1 for title, 3 for max temperature, 4 and 5 for the swings, 7 and 13 for power, 12 for the fan-speed list. The dirty-flag masks decide which block re-reads which observable.

The air-conditioner view model now exposes these values under the names the other device screens use. The fresh-air bindings now use getDeviceName, getPowerOn and getSupportSpeedModeList, and the floor-heat bindings now use getLevelValue, getStatusValue and getPowerOn for the same roles. So I rename each call in place. Title becomes getDeviceName. The lower and upper temperature bounds become getLevelValue and getStatusValue, as on floor heat. The swings become getWindHorizontal and getWindVertical, and their toggles become toggleWindHorizontal and toggleWindVertical. Both power reads become getPowerOn. The fan-speed list becomes getSpeedList, the style lookup becomes getWindModeIcon, and the switch listener calls syncPower.

I could instead keep the old names on the view model as thin aliases and leave this class alone. That would leave two names for every value. It would also cut against what the sibling bindings already did, so the next rename would hit the same split. Renaming the call sites keeps one vocabulary.

The mappings for the temperature bounds need a real check, not just a compile. Min temperature maps to getLevelValue and max to getStatusValue, and those names say nothing about limits. I still need to confirm in the view model that each returns the same observable type the local variable expects, and that each holds the bound it replaces. If they were swapped, the lower limit would show as the upper one. The decrease/increase enable checks would then go wrong without any error. Both reads of each bound need the new name: the main block under 0x24001 / 0x24008 and the later re-reads under 0x8000000 and 0x80000000. The power read also appears twice, at slots 7 and 13, and both must change, or one path keeps calling a method that no longer exists. syncPower receives Boolean.valueOf(checked), so I should confirm its parameter type accepts that. I should also check whether it only pushes state or also sends a command, since the old setPower name suggested a plain setter.

I leave the slot indices, dirty-flag masks and null guards exactly as they are. Only the source of each observable changes, so change notification still reaches the same onChange handlers. A null view model still leaves the defaults (false, 0, null) as before. The "read viewModel.…" comments keep the old property names; I leave them. Any layout expressions or other classes that refer to the old air-conditioner names, such as fragments or tests, still need a look. This class should also be checked against the layout's variable type.

Tests should check four things. First, changing the title, either bound, either swing, power and fan speed on the view model updates the matching views. Second, the fan-speed icon follows the current speed. Third, clicking the two swing buttons flips the horizontal and vertical state respectively. Fourth, toggling the switch reaches syncPower with the checked value. They should also cover the case with no view model bound, where nothing should throw.